The settings cloud-sync listener uses meaningless parameter names such as paramSettingActivity and paramBoolean. Readers cannot tell what each boolean means without tracing callers. The parameters should have names that say what they represent, so the sync-switch logic is easier to read and maintain.

SettingCloudSyncStateListener takes the activity in its constructor and has two callbacks, each taking a bare boolean named paramBoolean. In refreshModuleState the flag says whether the cloud sync module is available: when it is false, the listener asks the activity to remove the sync switch view. In refreshViewState the flag is the current sync state. It is logged, then pushed into mAutoSyncSwitch via setChecked, and only if the switch still exists. Since both parameters share one name, the two very different meanings are easy to mix up. I'm renaming them to isSupported and isSyncOn, and the constructor argument to activity.

This is a rename only. The null check on mAutoSyncSwitch, the log tag and message (including the "Listaner" spelling), and the removal on an unsupported module all stay as they are. The sibling settings helpers, the switch callback, the upgrade receiver and the version-text runnable get the same treatment so the package reads consistently. No caller needs to change, because parameter names are not part of the call contract. Existing behaviour tests should still pass: a false module state removes the view, and the view state sets the switch only when it is non-null.